Several Robolectric test classes each repeat the same setup: they launch the splash screen and wait until the server's config ("app_init_data") is stored. That duplication is noisy and easy to let drift. Every test should get the config in one shared, consistent way.

In DanmuUtilsTest's setUp, and in the same way in VodVideoPlayerTest, VodVideoPlayerDanmakuTest and AppleDetailOtherTwoActivityTest, each class builds SplashActivity with Robolectric. It then asserts that TestServer.await sees a non-empty SPUtils string under "app_init_data". Some of those classes import SplashActivity, and sometimes Robolectric or SPUtils, only for this. Because the step is the same everywhere, I'll move it into TestServer as one static method that starts the splash screen and returns the await result. The tests keep the assertTrue, so a missing config still fails setUp at the same place.

Putting it on TestServer fits, because that class already owns await and imports SplashActivity. A JUnit rule or a base class would be heavier, and some of these classes already use other runner setup. Once the call sites change, the imports they no longer use should go. Other test classes with the same two lines probably need the same swap, which I still need to check. The existing tests act as the check that config still loads before each one.